The launcher that runs the app in Robolectric cannot follow several common flows. A share, Play Store or browser intent gets started as if it were one of the app's own activities. Popup menus are never printed, and their items cannot be tapped. There is no way to press Back, and a seek bar cannot be set to a value. Every such run ends early or goes wrong. The launcher should report intents that leave the app as handed to the system and print popups. It should also be able to tap inside popups, press Back through the taps list, and move a bar to a typed value. The printed tree should also show text sizes so layouts can be checked.

Right now the step loop starts any next intent that has a component, whatever its package. A chooser or explicit market intent can name another package, and the loop would try to build that activity inside the app. Intents with no component fall through instead. Once the permission case has been handled and `continue`d, nothing reports them. The first fix is to compare the component's package against `app.getPackageName()` and only start our own activities. Any other non-null next intent gets printed as "Handed to the system". I skip `ACTION_REQUEST_PERMISSIONS` there, because the system-dialog branch already answers it. The printing needs a helper that gives the action, the data, `EXTRA_TEXT` with newlines escaped, and, for a chooser, the `EXTRA_INTENT` it offers, described the same way.

Popups are the second gap. A `PopupWindow` is not a dialog, so the loop never notices one. Its content never reaches the view-tree output, and `find` only searches the dialog and the activity decor. I take the latest popup from `Screens.latestPopup()` (probably worth a look at how it tracks them). Each new showing popup is printed once, and `popped` records it the way `shown` records the dialog. The tap lookup then goes dialog first, then popup, then screen. The popup should win over the activity because it sits on top. `inDialog` stays tied to the dialog only, since I leave its meaning unchanged.

Back is a reserved word in the taps list rather than a view name, and it is checked before any lookup. It goes to the dialog if one shows, else to the popup content's root view, else to the activity. I send a down then an up `KEYCODE_BACK` so the usual `onKeyUp` and dispatcher handling fires. A Predicate over `dispatchKeyEvent` keeps the choice in one place. After Back I set `tapped |= !dialogShowing`, matching how a tap counts, and `continue` so the next step sees the result. An empty taps list makes `peek` return null, and `"back".equals` handles that null.

For seek bars, the `id=value` form already types into a TextView. A SeekBar is not a TextView, so the cast would throw. I treat the value as a progress number and drag to `value / getMax()` through `Screens.drag`. Dragging rather than calling `setProgress` makes the change count as from the user. `find` also walks up from a non-clickable view to a clickable parent, and a SeekBar is usually not clickable. Without an exception the walk would land on its container, so I stop the walk at a SeekBar.

The printed tree gains each TextView's size in sp: `getTextSize()` divided by `scaledDensity`, then rounded. That lets a reader check typography from the text output alone. It changes the output format, and anything that parses view-tree.txt probably needs a look. The class Javadoc also needs updating for popups, system hand-offs, the popup search order, bars and back.

To test this, a share action should print one "Handed to the system" line with the chooser's offered intent, and no activity should start. A popup menu should be printed once, and its item text should be tappable. "back" with a dialog showing should dismiss only the dialog, and with nothing on top it should finish the activity so the loop returns to the one below. "seekbar_id=N" should leave progress at N, give or take rounding from the drag. An external intent with a component from another package should not be started.